When a game screen that shows a border backdrop is destroyed, the border state stays registered against that screen. It keeps the destroyed activity in memory. Destroying the screen should release its border entry so that closed screens can be garbage collected.

OnScreenController keeps a `borders` map whose keys are screens. The existing border test sets `Settings.setBorder(app, 10)`, opens the screen, and checks two things: the lorieView left margin matches the density-scaled value, and the backdrop ImageView is drawn from the latest save. Nothing probably removes the screen's entry when the activity goes away, so the map keeps a strong reference to a dead activity and its views. The cleanest fix is probably to drop the entry in the screen's destroy path, so cleanup follows the lifecycle. Switching the map to weak keys would also work, but it depends on the garbage collector and would be harder to test for certain. I still need to look at where the entry is added, in case it happens more than once.

The test should pin down the lifecycle outcome. I keep the controller that `open()` returns and drive it through pause, stop and destroy. Then I read the private `borders` field by reflection and assert the screen is no longer a key. The existing margin and pixel checks stay as they are.